Outgoing chat messages and delivery-receipt replies share one message object on the chat client. When a user sends a message at the same moment a receipt reply is built for an incoming message, one can overwrite the other, so the agent may get the wrong content or a lost receipt. Each send should stand alone.

Right now `sendMessage` and the receipt-reply path in the packet handling both assign to the `pendingMessage` field and then fill it in: the body and extensions in one case, the `ReceiptExtension` in the other. The field's own comment admits that each overwrites the other. `sendMessage` can be called from the UI side while packet processing probably runs on the connection's thread. So between creating the message and handing it to the connection, the other path can swap the reference. The result is a chat message carrying a receipt or going to the wrong `from`, or a receipt that is never sent.

The simplest fix is to make each path build its own local `Message` under the same name. That keeps the surrounding code untouched and needs no locking. Synchronizing on the field would work too, but it would serialize two unrelated sends for no reason. I'll leave the field declared for now and update its comment to say it isn't used for sending. Other code may still read it, which needs a look before it can be removed. A test should interleave a send and a receipt reply and check that each outgoing packet has the right recipient and only its own content.